When a picked place reverse-geocodes to no address, the country lookup crashes. The geocoder returns an empty list, and taking its first entry throws an uncaught exception. When nothing is found, the country code and name should simply keep their previous values, the same way a geocoder I/O failure is already handled.

Today setCountryCodeAndName asks Geocoder.getFromLocation for one address and immediately calls get(0) on the result. The doc comment even admits that an empty list makes this throw. That throw is not an IOException, so the try/catch around the call in the place ResultCallback does not catch it. A location with no known address, such as open sea, therefore takes down the callback. The result might also be null, so I want to handle both null and empty.

I could wrap the call site in a broader catch, but that would also swallow real bugs, and it leaves the method's contract awkward. An early return inside the method when the list is null or empty keeps the behaviour local and matches what the I/O failure path already does: the fields stay untouched. I'll update the method's doc comment and the comment at the call site so both describe this. A test should feed coordinates that yield no address and check that there is no exception and the country fields are unchanged.